The generated deserializers, such as `JellyfinPublicSystemInfoDto`'s, use a separate local `CompositeDecoder` type and wrap every `beginStructure` result in it. They should use kotlinx.serialization's own `CompositeDecoder` directly. That way decoding depends only on the library's API and not on a parallel copy of it.

Today `deserialize` imports `CompositeDecoder` from the `unnamed` package. It passes the result of `decoder.beginStructure(serialDescriptor)` through `CompositeDecoder.of(...)` before reading elements. In kotlinx.serialization, `beginStructure` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper is an extra layer over an object that already has the interface the loop needs. The fix is to import the library type and assign the `beginStructure` result directly. The rest of the element loop and the bitmask logic stays unchanged.

Every serializer built on this pattern should change the same way. That includes `HomeCachePayload`, `SourceResourceGroup`, `TraktAccountDto` and others, so no file mixes the two types. After the change I still need to confirm that the methods the loops call (decodeElementIndex, decodeStringElement, endStructure and similar) exist with matching signatures on the library interface. I also need to check whether anything else still uses `unnamed.CompositeDecoder` before retiring it. `CompositeEncoder` stays on the local type for now. A round-trip test should pin down that a payload containing only Id and Version still decodes with an empty serverName and productName.